The base fragment sizes its app bar with a bare -1 for the width when it hides the bar or restores it to the toolbar's height. That literal hides its meaning. The call should say outright that the app bar fills its parent's width. This is part of a wider cleanup of magic numbers across the base UI classes.

In BasicFragment, hideAppBar and the method that restores the app bar's height both build new CoordinatorLayout.LayoutParams with -1 as the width. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but a reader has to know that value to tell it from a real pixel width. The fix is to pass the named constant. CoordinatorLayout.LayoutParams inherits it, so I could reference it through that class, but ViewGroup.LayoutParams.MATCH_PARENT matches the sibling no-toolbar fragment. That fragment gets the same treatment, and so does the activity's SDK check, which uses Build.VERSION_CODES.M in place of 23.

The heights stay as they are. Hiding uses 0, and restoring uses toolBar.getHeight(), which is still 0 if called before layout. I need to confirm that ViewGroup is imported in this file. A test can check that after hiding and restoring, the app bar's width param equals MATCH_PARENT and its height is 0 or the toolbar's height.